Several activities give private helpers names that have nothing to do with what they do. In WxUserListActivity, the method that reads the user list from the intent is called requestAddUserAppNum. That misleads anyone reading initTitleBar. Each helper should carry a name that says what it does.

In WxUserListActivity, initTitleBar calls requestAddUserAppNum before initView. Despite its name, that method only reads the intent extras. If the bundle is non-null and holds a serializable under DATA_KEY, it casts that to a List of WxUserBean and assigns it to users. It adds nothing and requests nothing. Its doc comment already says it replaces users from the intent, so the name is the only misleading part.

The same misleading names turn up in ExportSucessActivity, ChatGroupActivity, WxFriendDetailActivity and ChatRoomMemberListActivity. There, requestAddUserAppNum, initLoadingDialog, createInitDialog and initNonCancelableLoadingDialog stand for unrelated work. I am choosing one name, readIntentExtras, for every intent-reading helper so the activities read alike. Other helpers get names that describe what they do. Here it is a pure private rename: the body and the call order in initTitleBar stay as they are, so users is still set before initView. No behaviour changes, so a test only needs to confirm the list from the intent still shows up. I still need to check that nothing else, such as reflection or references in other files, uses the old name.